The voltage-controlled voltage source no longer fits the element model it inherits from. The shared element lifecycle, the expression evaluation API and the terminal flags have been renamed across the circuit models. This element still uses the old names, so it no longer hooks into the lifecycle the solver drives. I want it updated to the current base-class contract with its behaviour unchanged. That means the same pin layout, the same marked output pin, the same expression-driven output with Newton-style linearisation and the same convergence handling, so circuits that use it simulate as before.

Today VCVSModel overrides createPins, doStep and stamp, and it marks the positive output pin with Terminal.primary. It asks for its convergence threshold through getTolerance(). It evaluates the user's expression with expression.eval(expressionState), writing the two input voltages into expressionState.values. The parent VCCSModel and the shared element code have moved to different names for all of these. Terminal layout is now layoutTerminals, the per-iteration work is prepare, and the one-time matrix setup is init. The tolerance accessor is now tolerance(), the expression side is an evaluator with evaluate(context) over a context whose input slots live in table, and the terminal flag is output. The sibling LED models are moving from t(i) to getVoltage2(i) in the same way, which this class already uses. The cause is purely that the overrides and field accesses point at names that no longer exist. The fix is to move each one onto its current counterpart.

I will rename rather than add adapter methods or keep the old names alongside the new ones. The code makes clear the lifecycle is driven from the base class. Leaving createPins or doStep in place would just produce dead methods that never get called. That is worse than a compile error, because the element would silently stop stamping.

The maths stays exactly as it is. The output row is still terminals[2].rank plus the solver's record count. The solver is still reset while the output difference misses the evaluated right-hand side by more than 1% of its magnitude and fewer than 100 iterations have run. The finite-difference delta still has a floor of 1e-06, and the slope is still pushed away from zero to ±1e-06. Each input is still restored to its current voltage after probing. When evaluator or context is null the whole expression branch is skipped, just as it was for a missing expression or state. isNonlinear still returns false. The base class no longer appears to declare it, so I drop the @Override but keep the method; whether anything still calls it needs a look.

The convergence loop over the two inputs compares each input against its previous value. I give this class its own two-slot array of last input voltages, starting at zero. On the first iteration both inputs therefore count as moved unless they sit at zero. That fits with not claiming convergence before the inputs settle. I still need to check that the hidden part of the loop writes the fresh values back into it.

A test should build a small circuit with a constant-gain expression, such as twice the input difference. It should check that the output pair settles to that value. A non-linear expression should also converge within the iteration limit. The test should confirm the terminal layout: inputs A and B at x−64 and outputs O+ and O− at x+64. It should also confirm that O+ carries the output flag, so wiring and display code that relies on it keep working.